The row setup in the Tippspiel highscore plug-in uses meaningless local names for the views it looks up: sub1 and sub2 for the two user header variants, and subview1, subview2 and subview3 for the three trend icons. Anyone reading the betpool/trend branching has to keep checking which find-ID each name belongs to, which makes visibility mistakes easy to introduce and hard to spot in review. The variables should be named after what they show, so the logic reads on its own. Behaviour must stay exactly the same.

In this method the row view looks up its children by ID. It fetches "highscore_user" and "highscore_user_ohne_trend" into sub1 and sub2. It sets their alpha so that exactly one header is visible: sub1 is at 1f when betpool is null and sub2 otherwise. It then fetches "trend_up", "trend_same" and "trend_down" into subview1, subview2 and subview3. When a betpool is shown, those three icons and labelTrend get alpha 0f, and points and rank move to new frame positions. When betpool is null, the trend string is compared against "=", "+" and "-", and on a match that one of the three icons is made VISIBLE while the other two are set INVISIBLE.

The problem is only in the names. Nothing in sub1 or subview2 says which view it holds. In the trend block a reader has to map each index back to a find-ID to check that "+" really shows the up arrow. The ID strings already describe the views well, so the variable names should follow them. I will use headerWithTrend and headerWithoutTrend for the two headers and trendUp, trendSame and trendDown for the icons. The German ID "ohne_trend" means "without trend", which is why that header becomes headerWithoutTrend.

I keep this a pure rename. The three trend branches look repetitive, and it is tempting to fold them into a helper or a switch, or to merge the alpha and visibility handling. That would change how the code runs, for example which branch wins if the trend string matches none of "=", "+" or "-". Today an unmatched trend leaves the icons in whatever state they already had, and that matters if row views are reused. Mixing a restructure into a naming cleanup would also make review harder. The existing comments already describe the intent: one header visible, the columns shifting, the checks being exclusive. They stay valid as they are.

I have to update every use of the five variables within the method. That covers the two alpha assignments on the headers, the three alpha resets in the betpool branch, and the nine visibility calls in the trend branches. All of these variables are local, so no other file can refer to them. The labels (labelPunktestand, labelPoints, labelRank and labelTrend) already have descriptive names and stay unchanged. The find-ID strings must stay exactly as they are, because they have to match the layout.

Since behaviour must not change, a compile plus a quick check of both modes should be enough. If there is a test harness for this plug-in, I would pin down the following. With betpool null, the with-trend header has alpha 1 and the other has 0. With a betpool, the headers are the other way round and all three trend icons have alpha 0. For each of "=", "+" and "-", only the matching icon is VISIBLE. Those checks would catch any swapped name introduced during the rename.